Text on the telehealth visit screens is written through a `setText2` helper on `Sydalio`, while the rest of the app uses the plain `setText`. These screens include the site-team home-visit address update step, the home-visit address entry step, call-visit phone update and confirm steps, and the home-visit view. Having two names for the same job is confusing. Every view text assignment on these screens should go through the single standard `Sydalio.setText` call.

In `fillAddressFields`, this layout fills `etAddress`, `etCity`, `etState`, `etZip` and `etCountry` from `visitTask?.visitAddress`. It does this through `Sydalio.setText2`, and only when the address is non-null. The selected slot label is built from the localized date, a newline, and "at" plus the time. It is assigned to `selectedSlotTV` the same way. The sibling telehealth layouts and the visit view use `setText2` for the same kind of assignment. I want them all on the single `Sydalio.setText` entry point, so each call here becomes `setText`. The arguments, the null check and the string building stay the same.

Some of these call sites pass nullable values, such as `address?.address` in the enter-address step. So I still need to confirm that `setText` accepts a nullable string and treats it the way `setText2` does. I also need to check whether it applies any translation or formatting to the text it is given. If it does, the dynamic values passed here could render differently. Whether the `setText2` helper stays or goes is left to the files not covered here. A test should check that the address fields and the slot label show exactly the same text as before, including a null field and localization switched on.